The course home adapter still reads the current time and the application context through the older helpers, TimeUtils4 and AppContextHolder3. Other classes in the app, such as the class-frame helper, the user-info API and the learn-record fragment, are moving at the same time to the shared online-config time helper, SystemTimeHelper, and to AppContextHolder5. This adapter should read time and context from the same sources as the rest. Otherwise mock-exam timing checks and layout measurements may disagree with the code around them.

Right now the adapter calls TimeUtils4.currentTimeMillis() once while binding a mock-exam row. It stores the result in nowTime, and every time comparison in that row uses that value, including the ones inside click handlers. Separately, the placeholder height is computed as screen height minus status bar height minus 90dp minus the navigation bar. The status bar height is looked up with AppContextHolder3.context(). Those two helpers are the only reason this file depends on the older utilities.

The other files moving now swap TimeUtils4 for SystemTimeHelper from the online-config API and AppContextHolder3 for AppContextHolder5. So this file should make the same swap, with no change in behaviour. I am only replacing the imports and the two call sites. nowTime is still captured once per bind, so the click handlers keep comparing against the bind-time value. The height arithmetic and the assist-mode branches stay as they are. I am not adding a local wrapper, because it would hide the shared helper the other classes call directly.

Two things need a check before this is done. First, whether SystemTimeHelper.currentTimeMillis() returns local device time or a server-corrected time. If it is corrected, a score or exam-end check near the boundary could flip, so that is worth one look. Second, whether AppContextHolder5.context() is ready by the time the adapter measures heights. A test should fix nowTime against known start and end times and check that scores show only when all the conditions hold. It should also check that placeHeight is unchanged for each PlaceViewStatus.